Playing a track from the downloads screen starts playback, but the full player never opens. Only the mini player bar shows the track. Starting playback there should open the expanded player right away, as users expect when they choose something to play.

In musicSaraShellDestinations, the downloads destination passes an empty lambda as onOpenPlayer, with a comment saying the mini player bar is enough. The shell destinations have no way to reach the state that decides whether the player is expanded. That state is probably held in MusicSaraShellContent, which builds the shell content through a chain of small classes: ShellBodyLambda, ShellContentLambda, SharedTransitionContent and back to ShellContentLambda. None of them carries it today.

I'll thread the existing MutableState<Boolean> through each layer as a constructor property, just as topBarScrollProgress and snackbarHostState already are. Then onOpenPlayer can set it to true. This keeps to the current pattern and adds no new composition local or callback type. Both branches of ShellContentLambda, the shared-transition one and the NavHost one, need the value passed. A test should check that calling onOpenPlayer from downloads makes the player expanded.